The start-app harness prints the on-screen texts of the chosen tab, but it decides the tab is ready by waiting for a lottery name from the stub database, or for "我的" on tab 2. That ties the wait to specific data and to one tab. It also prints texts that are scrolled off or clipped. The harness should wait until the screen has finished loading on any tab, and then print only what a user can actually see.

Right now `StartApp` clicks the tab, reads the first lottery's name with `Db.str` on `server.db().table("lotteries")`, and waits until `texts` contains that name, or "我的" when the tab is 2. That guess is fragile. The middle tab never gets a case of its own. It is unclear whether the lottery name even appears on that tab, and data changes in the stub break the wait. A better signal is the loading text: I resolve `R.string.s_loading` through `activity.getString` and wait until no visible TextView shows it. The condition then holds for every tab and needs no knowledge of the data. Once the wait no longer needs `Db`, I drop its import.

The trouble with `texts` is that `isShown()` only checks the visibility flags up the parent chain. So a child laid out below a ScrollView's viewport, or clipped by its parent, still counts. I add a `getGlobalVisibleRect(new Rect())` check. It returns false when no part of the view lands on screen, so the printed list matches what a user sees. One case to check: Robolectric's `getGlobalVisibleRect` has to behave once layout has happened, which the main-looper idle should give us.

The loading check is negative, so it can pass too early, before the loading view ever appears. That is worth confirming on each tab. Each tab's output should hold its visible texts and no "loading" string.